The theme package doesn't give screen code what it expects, so the app won't build. Screens ask for colours by capitalised names such as AppBackground, AppMuted, AppWhite and BrandPrimary, and by appStrongBlue and appInk. They also ask for tokens through AppTokens. None of these names exist. The screen horizontal padding is a bare float, but callers use it as a dimension, and there is no Material shape set that follows the app's corner radii. I want these names and values available and consistent with the existing colour and radius tokens, so screens compile and look uniform.

Right now the theme file exposes `appTokens` and the lowercase composable colour getters, which live elsewhere in the package. `ScreenHorizontalPadding` is `16f`, and its comment even warns that it is a plain float, not Dp. Callers pass it where a Dp is needed and ask for colours under names the package doesn't define. There is also no `Shapes` tied to the corner radii in `MusicSaraRadii` (sm 10, md 16, lg 22, xl 28, pill 999 dp). So the gap is naming and typing, not missing colour data. Every value callers want already exists under another name.

I'll make the padding `16.dp`. Any caller that did float arithmetic on it probably needs a look. For shapes I'll build one Material `Shapes` from a default `MusicSaraRadii()`, mapping small through extraLarge to sm, md, lg and xl. extraSmall keeps the Material default and pill isn't used. The shapes come from the default radii, not from whatever token set is provided, so a provided set with different radii won't reshape them. That's acceptable while only the defaults are used.

For the colour names I'll add thin getters that read the existing ones: `AppBackground` reads `appBackground` and so on, `appStrongBlue` reads `appPrimary`, and `appInk` reads `appText`. Since they delegate to composable getters, they follow the provided light or dark set and work only during composition. `AppWhite` is just `Color.White`. `BrandPrimary` wraps `brandPrimary`, which isn't composable and is the dark set's primary. I'm using aliases rather than renaming, because renaming would mean touching every screen.

Placement matters. `AppMuted` and `appMuted` both compile to `getAppMuted`, so they can't sit in the same JVM file class as the lowercase getters in ColorKt. That's why the aliases go in this file. For the same reason, the `AppTokens` alias sits in the tokens file, apart from `appTokens`. Alongside this, the palette fields and the extended colour's `backgroundElevated` are being renamed, and `blend` takes the ratio first. Call sites need to match.

A test should check that `ScreenHorizontalPadding` is 16.dp, that each shape's corner matches its radius, and that in a composition each alias equals its base getter under both the light and dark sets.